Two problems with the school page screens for the supervisor. On a page's settings, tapping remove on a manager and then cancelling the confirmation leaves the loading spinner on screen, so the settings screen stays blocked even though nothing is being removed. The spinner should appear only once the removal is actually confirmed. Separately, on the list of pages to discover, loading more after scrolling to the end should add the next batch below the pages already shown rather than losing them. Both behaviours need tests so they stay fixed.

In SettingPageActivity, onRemoveMember calls loadingDialog?.show() first and only then builds the "Gỡ quản trị viên" AlertDialog. The positive button dismisses the question, builds a DeleteMemberGroupParam and hands it to the presenter. The existing comment says the loading dialog stays up until a presenter callback dismisses it. If the user taps the negative button, no request is sent, so no callback arrives. The spinner then stays over the screen indefinitely. The cause is purely ordering: the spinner is shown for a question, not for a request.

The change I want is to move loadingDialog?.show() into the positive listener, right after dialogInterface.dismiss() and before the param is built. Another option the code suggests is to keep the early show and dismiss the spinner from the negative button. But a dialog can also be closed with the back key or a touch outside, so I would need a cancel listener as well, and the spinner would still sit under the question for no reason. Showing it only when a request really starts covers every way of backing out at once. It also matches what the comment already says about who dismisses it. I'll update that comment to say cancelling leaves the screen free.

The test for this goes in PageInfoTest. It starts a session as the supervisor ("0912000005", "thcsdemo") and writes a Members array with one user onto the first stored Group. It then launches SettingPageActivity with a GroupDataDetail extra under KEY_INFO_PAGE. After waiting until settings.items has one row, it clicks flRemove on the first view holder and then the negative button of the latest AlertDialog. After idling, it asserts that no shown dialog is a LoadingDialog that is still showing. Checking isShowing matters, because getShownDialogs keeps every dialog ever shown. The test reads items and recyclerView directly, so I need to check that they are reachable from the test. I also need to confirm that the stubbed group lookup resolves the id "page-1" I set on the page.

The second test covers paging in ListPageDiscoveryActivity. It inserts 25 groups with GroupType 1 and CompanyCode thcsdemo. It waits for at least 20 items to be present, then calls loadData(true) as a load-more and expects exactly 26 items. Twenty-six is the inserted 25 plus the page the seed already has, so the seed count has to be right for that number to hold. The exact total pins two things together. If the next page replaced the first, the count would drop. If the first page were fetched again and appended, it would go over.

Before writing that test I still need to look at how ListPageDiscoveryActivity handles the load-more flag. It should add the new batch to the existing items instead of clearing them, and request the following page rather than the same one. If it resets the list, or does not advance the page index, that must be fixed alongside. Probably the fix is small, but I'll confirm against the presenter's callback. The test also needs items to be visible to it.

For the first case, a wider edge to check is the other presenter paths that dismiss loadingDialog. They should still line up with a show that now happens only after confirmation. Dismissing a dialog that was never shown should be harmless, but I'll verify that nothing else in the activity relied on the spinner already being up when onRemoveMember returns.